The item_toolbar binding looks up its child views through an unclear helper, `mpc.a`, imported from `unnamed.mpc`. The other view bindings in the module should all look views up through the standard view-binding library, under a readable name. Then the bindings read alike and no longer depend on an opaque class.

ItemToolbarBinding's bind method looks up three children, iv, tvBadge and tvName, with `mpc.a(rootView, id)`. It casts each result. If any is null it breaks out of the `missingId` block, so a binding only exists when all three are found. The helper's name says nothing about what it does. Sibling bindings have the same problem in two forms: some import `unnamed.mpc`, and others call `ViewBindings.a`. The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and to swap the import for it. Renaming `mpc` in place would still leave a private alias beside the library call.

The lookup order, the casts and the missing-id handling all stay as they are. Only the callee changes. I still need to confirm that the project pulls in a view-binding library version that exposes `findChildViewById`. After that, `unnamed.mpc` probably has no callers left and could go, but I should check the whole project first. A test should bind a layout where all three views are present and get a non-null binding. Removing one id should make it report that id as missing.